The air quality detail screen is hard to read and maintain because the names it relies on are unclear or inconsistent with the rest of the app: one-letter binder methods (`f`, `c`), a vague binder name, and binding fields that other city screens are moving away from. It should use the same descriptive naming as those screens while behaving exactly as it does now.

Today the activity sets the title through `binding.titleBar`, takes the `CpAqiDetailPageLayout` from `binding.aqiLayout`, writes the city id into `aqiLayout.cityId`, clears the children, then calls `f` and `c` on `ViewTypes.aqiBinder`. A reader cannot tell from `f` or `c` that the first inflates the page into the layout and the second loads a given city. Other screens are moving to shared binding types whose title field is `titleView` (and `frameContainer` for the fragment host), and the radar page facade now takes `pageId`. So here I use `titleView`, `aqiDetailPage`, `cityIndex`, `ViewTypes.airQualityPage`, `bind` and `setCity`. These are renames only. I do not restructure the flow into a helper, because the gain is readability and keeping the steps inline keeps the behaviour plain to see.

The order must stay as it is. The page needs its id set and its old children removed before `bind` runs, otherwise reopening the screen stacks duplicate views. The `b0_2.m` colour call between `bind` and `setCity` stays untouched, even though its name is still unclear. The binding class, the layout facade and `ViewTypes` all have to carry the new names, or this will not compile. A test should check that the title reads the air-quality string followed by the city's display name. It should also check that opening the screen twice leaves a single inflated page.